When I tap a hymn in a book's hymn list, the hymn is only selected and the reader never opens. Tapping a hymn should open it in the reader, as on other screens, while the play control keeps working as it does now.

The category entry point, HymnScreenContent, currently renders its content through HymnScreenKt.HymnScreen. It passes the navigator, hymnSource, mainViewModel and hymnListViewModel, followed by the captured changed and default words. That screen hands a card tap only to onSelect. Nothing on the path from the list to the rows opens the hymn in the reader. The book screen in i8.ScreensKt, HymnListScreen, is the one that can provide a hymn opener to its rows. So the fix belongs at the call site: switch the import and call HymnListScreen with the same arguments.

I am not adding an opener parameter to the old screen. The rows read the opener from a composition local and treat it as optional, so a screen that provides none still works and tapping there only selects. The changed and default flags keep going through ChangedFlags.update exactly as before.

HymnListScreen's parameter order still needs a look to be sure it matches. A test should pin down three things. Tapping a row both selects the hymn and opens the reader. The play control calls only onClick. A row with no opener provided does not crash.